The family member statistics tab loses its family id when Android recreates the fragment, for example after a configuration change or process death. It then shows statistics for the wrong family or none at all. The tab should keep the family it was opened for across recreation.

Right now newInstance writes familyId straight onto the instance field. When the system restores FamilyMemberStatisticsFragment, it calls the no-arg constructor instead of the factory, so that field falls back to its default. Anything in initView that loads members for the family then works with a bad id. The fix is to store the id in an arguments Bundle, because the framework saves and restores arguments. Overriding onSaveInstanceState would also work, but it only covers the saved-state path. Arguments are the usual way to carry construction parameters.

I'll keep setting the field in newInstance and also put the id in the arguments. In initView I read it back with the current field value as the fallback, so a missing key leaves the value unchanged. The container passes the same id to the hall tab, and that tab probably has the same problem and needs a look. A test should recreate the fragment and check that familyId survives.